The registration method for the Late Game Golem client settings names its builder parameter COMMON_BUILDER. That suggests common config and misleads anyone reading or wiring the config. The parameter name should make clear that it is a client builder, with no change to behavior.

In LGGEntityConfig, registerClientConfig takes a ForgeConfigSpec.Builder named COMMON_BUILDER. It pushes the "lgg_entity" section, defines LGG_ENTITY_DEATH_MSG ("lgg_entity_death_msg", default false), and pops. The method says client, but the parameter says common. Anyone wiring it up could easily pass it the common builder or assume the death-message toggle lives in the common file. Renaming the parameter to CLIENT_BUILDER lines the name up with the method's purpose. It touches only the identifier, so the comment text, the section key, the entry key, the default and the push/pop pairing all stay the same.

The parameter is local, so no caller breaks. Still, I want to check the callers in other files, to confirm they really pass the client spec builder. The LGG_ENTITY_TARGET_WHITELIST field is declared here too. Where it gets registered probably needs a look for the same naming mix-up. Since behavior does not change, a test only needs to confirm that the generated config still has lgg_entity.lgg_entity_death_msg defaulting to false.